One-shot events in DataItemsViewModel, such as title updates, item selection and dismiss, fire again when an observer re-subscribes, for example after a screen rotation. A stale selection or dismiss can then be re-applied. Each event should be delivered once and not replayed.

Right now titleEvents, selectEvents and dismissEvents are plain MediatorLiveData instances. LiveData keeps its last value and hands it to any observer that attaches later. So when a fragment is recreated and observes again, it receives the last title, selection or dismiss as though it were new. For loadingState, which starts at false, that replay is what we want, so it stays a MutableLiveData. errorEvents is built differently, per its comment, and I'm leaving it as it is for now. It still needs its own look.

I'd rather not wrap every value in a consumed-flag holder, because that means touching every observer. Instead I'll swap in a single-delivery subclass, app.obvavex.ui.SingleLiveEvent. Many other view models declare their fields as MediatorLiveData, so the subclass has to extend MediatorLiveData. That keeps the field types and any addSource callers compiling, and the same swap can go everywhere. One edge case: single-delivery LiveData usually notifies only one of several observers, so any screen with multiple observers probably needs checking. A test should pin three things down. A posted value reaches an active observer exactly once. An observer attached afterwards gets nothing. A second post is delivered again.